The gesture helper types carry names that no longer say what they are. The type ZoomImageView holds for the pinch-pan detector is called a "tracker". The concrete detector and the two-finger touch callback have names too generic to tell apart from their neighbours. Fling-overshoot easing in the zoom gesture listener has the same problem. Rename these so the name of each type matches its role, and keep all behaviour unchanged, so the zoom code reads clearly for whoever maintains it next.

ZoomImageView keeps its pinch-pan handler in a field typed as ScaleGestures.ScaleTracker. It builds that handler from ScaleGestures.Detector. The listener callbacks onScaleBegin2 and onScale2 take a ScaleTracker and read scaleFactor() and the focus from it. The two-finger detector gets a TouchHandler.Callback. The better names are ScaleDetector for the interface and DetectorImpl for the concrete class, so the interface and its implementation are clearly paired. The touch callback becomes TouchCallback, which says which kind of callback it is. ZoomGestureListener wraps the fling decelerator in an EdgeInterpolator when power is nonzero after the end position hits panLimitX or panLimitY, and that class becomes PeakInterpolator.

This is a rename only. The scale math, the touchState flags and the pan clamping stay as they are, so no logic moves. I rename the declarations in the ScaleGestures and TouchHandler sources. I then update every reference together, including the listener's parameter types, because a mismatch there means the overrides no longer compile. Other users of these types elsewhere in the project probably exist and still need a search. No new behaviour needs testing. A build check plus the existing pinch, pan and fling tests should show that scaleFactor handling and the fling overshoot toward the pan limits behave exactly as before.